The locker's first-enter dialog no longer compiles against the current lock-screen API. The argument helper on `LockerEnterActivity` and the unlock listener type it needs have been renamed. The dialog still calls them by the old names, and it reaches the listener class through a long package-qualified path. The dialog must build again and still open the PIN or pattern unlock screen with the same settings as before.

Today the dialog checks `LockerEnterActivity.isPinMode()`. It creates either a `PinUnlockFragment` or a `PatternUnlockFragment` and passes it to `LockerEnterActivity.setFragmentArgs`. The named arguments it uses are lockFragment, type, canSwitchScreenMode, showBackButton, showConfirmation, canShowFingerprint, color and screenTag. The helper's parameters are now named fragment, position, isArgs, isForget, isResetPassWord, isChangePassWord, isSkipCheck and actionType, so the call sites need new names. I map each argument by position and keep every value: the fragment, 1, true, false, false, false, 0 and the UNLOCK ordinal. The new names describe the booleans differently than the old ones did. Before settling on this mapping, I should confirm that the parameter order and meaning in the activity really line up one to one. Otherwise the dialog would quietly open the screen in forget, reset or change-password mode.

The lazy listener creation builds `gallery.photogallery.pictures.vault.album.activity.locker.LockListener()` by its full package path. I will instead build it from `adInstance` as `adInstance.LockListener()`, which is probably an inner class now. That keeps the null check and the single-instance reuse. I still need to check which type the listener field on `adInstance` declares. The activity is also moving to renamed fingerprint and preference helpers, but this fragment does not touch those. A test should check that both the PIN path and the pattern path produce fragment arguments in unlock mode, with no forget, reset or change flags set. It should also check that the listener is created only once.